Two problems in RuntimeEngineImpl. First, the code that marks certain workspace paths as hidden has no effect, so those resources still show up in the workspace. Second, changing the cache flush interval can throw a NullPointerException when no flush timer exists yet. Both should work: the paths should really be hidden, and setting the interval should be safe at any time.

For each path that must be hidden, the loop looks the resource up with findMember and calls setHidden(true) on the object returned by getResourceAttributes(). That object is a copy. Changing it does nothing to the resource, so nothing is ever hidden. The fix is to keep the attributes, set hidden on them, and write them back with setResourceAttributes. That call declares CoreException. The paths are known to exist, and any failure here is unexpected, so I route the exception to Util.impossible rather than pass it up to callers. The comment that each path must exist still applies, because a null result from findMember still fails.

In the interval setter, _cacheFlushTimer.cancel() and purge() run without a null check. If the interval is set before the timer has ever been started, that is a NullPointerException. I guard both calls with a null check and then call startCacheFlushTimer() as before. A test should check that the listed resources report hidden after setup, and that setting the interval before the timer exists does not throw and does start a timer.